The camera result callback in the file browser names its parameter `obj`, which says nothing about what the Boolean means. It should say that the value reports whether the capture succeeded. Then readers can follow the import condition without having to look up the ActivityResultCallback contract.

Right now `CameraResultCallback.onActivityResult` takes a Boolean called `obj`. It casts it to Boolean again and imports only if it is true and `cameraImageFile` on the owning `FileBrowserFragment` is non-null. It then passes `Uri.fromFile` of that file through `resolveUri` into `handlePickedFile`. The name hides the fact that the flag is the capture outcome. I'm renaming it to `success` and keeping the body the same. The redundant cast and the `Objects.requireNonNull` call stay, because this is a naming pass and not a cleanup of behaviour.

The same clarity pass also touches the other callbacks in this area. `FileChooserCallback` gets `value` and `uris`, and `LoadUrlRunnable` gets `url`. I'll keep the names consistent across them. Because only a local parameter changes, callers and the registered launcher are unaffected. A test should still confirm that a false result, and a true result with no capture file, both skip `handlePickedFile`, and that a true result with a file passes its resolved URI through.